The option-choice question fragments, T58Fragment among them, call their view models and option adapters through names that don't match the shared API. Examples are resetOptions, submitAnswer, buildResult, the options property, and assigning optionClickCallback as a property. Each fragment uses its own spelling, which makes them hard to keep in step and leaves this fragment out of line with the current view model and adapter interfaces. I want T58Fragment to use the same calls as the other question fragments, with no change in behaviour.

T58Fragment calls viewModel.resetOptions() when the selection changes. When the answer is evaluated it calls viewModel.submitAnswer() and viewModel.buildResult(context, result). It reads viewModel.options and assigns optionClickCallback directly on the OptionAdapter. Those names are probably out of line with the shared view model and adapter interfaces that the sibling fragments are moving to. Question2003Fragment, Question1002Fragment and Q57Fragment are all converging on the same calls: updateOptionStates() with and without a result flag, checkAnswer(), setOptionClickCallback(...) and setOptions(...). So I'll align T58 with them rather than keep local aliases in its view model. The selection handler will call updateOptionStates() with no argument. getStatusWrong will use checkAnswer() and getResult(context, result). The adapter will be configured through setOptionClickCallback and setOptions(viewModel.getOptions()).

The behaviour has to stay the same. The lock check in the click callback stays, as do the null-context skip for the check panel, the result sound, and notifyDataSetChanged after each selection. I still need to confirm that T58's view model really exposes updateOptionStates, getResult and getOptions with these signatures, and that the no-argument updateOptionStates does what resetOptions did. A test should pin down three things. Selecting an option refreshes the option states and enables the button. A wrong or right answer marks the options the same way as before. Taps after locking leave curSelect unchanged.